In the task list's page-loaded callback, the list view's "ready for another page" tag is reset to 1 twice: once up front and again after new rows are added. The repeat makes it unclear which spot owns that reset. It should be set and explained in one place, with paging behaving as before.

When a page request finishes, the callback first steps pageIndex back if the load failed past page one. It then calls listViewComment.setTag(1) without any condition and hides lv_foot_progress. Only after that does it look at result.isSuccess(). In the branch that appends taskData rows to listData, it calls setTag(1) again, and the comment explaining the tag (1 is ready, 2 is set by onScrollStateChanged while a request runs) sits on that second call. Because the first call covers every path, including failures and empty results, the second one looks redundant. It also puts the explanation where readers may think the reset only happens on success.

I plan to keep the unconditional call and move the comment onto it, then drop the inner call. That is only equivalent if nothing between the two calls sets the tag to another value, for example a "no more data" state. I still need to check that, along with any other writers to the tag. To test it, I would confirm that the tag reads 1 after a successful load, after a failed load and after an empty load, so scrolling can request the next page in each case.